This file does not compile. It still holds unresolved merge-conflict markers in two places: `computeConfigurationKey` and `stateStream` in `GuideScreenKt`. Each place has two versions of the line that builds the observable from `coordinator.getGuideState()`. The build needs to work again, with one valid line in each place, so both functions keep producing their streams the same way the rest of the merged code expects.

Right now both `computeConfigurationKey` and `stateStream` contain leftover markers from a merge. Between them sit two alternatives. The HEAD side calls `m.of(...)`. The main side calls the fully qualified `a4.a.m.of(...)`. Both sides then apply `.M(...)`: the first with a `SwitchStateKeyMapper`, the second with `ProcessedInstallConfigsMapper.INSTANCE`. The markers alone break compilation. Beyond them, the only difference is how the observable type's `of` factory is referenced. The mapper is the same on both sides, and the `l.d` check sits after the markers, outside either side.

I'm taking the main side in both places. The other conflicted class, which builds `GuideScreen` metadata, also resolves toward main's `f4.a.a.j.f` form, so I'll stay consistent with that. Whether the bare `m` in this file actually resolves to `a4.a.m` isn't clear from these lines. The qualified reference removes that doubt either way. Nothing else in these two functions needs to change: the return types, the mapper instances, the null-check messages and the shared/replay comment stay as they are.

A test only needs to confirm the file compiles with no conflict markers left. Beyond that, `stateStream` and `computeConfigurationKey` should still emit mapped values from the guide state.